The recharge screen compares against bare numbers. It treats connection type 150 as the bank-list response, puts a literal 0 into the "isBindCard" extra, and checks for server error -1000 to decide when to send the user to the photo step. These magic numbers hide their meaning and can drift from the shared protocol definitions that the login and withdraw screens are moving to. I want this screen to refer to the shared named connection types, error codes and bind-card values. Its behaviour should stay exactly the same.

In ParserData, the switch on Type has case 150 for the bank-list response, which reads the "bankList" array and refills the list. In the bind-card success path the intent gets "isBindCard" set to a literal 0. In the failure path, jsonParser.getError() == -1000 means a bind-card phone-number error, and the entered name, card number and so on are copied into a YKBindBankInfo for the photo screen. None of these numbers says what it stands for. The other activities are switching to the shared constants too: YKConnectionType, YKErrorCodeType, YKEnumType.BandType and the YKRequestSmsBuilder request types. So this screen would be the odd one out if left alone.

I'll import YKConnectionType and YKErrorCodeType from ykjsonprotocol. I'll replace 150 with YKConnectionTypeLoadBankList, -1000 with KYKErrorCodeTypeBindCardPhoneNumberError, and the 0 extra with YKEnumType.BandType.NOBAND.value, matching how the login-code screen writes its "isBindcard" extra. I'm using the existing shared definitions rather than private constants in this activity, because the point is one source of truth across screens.

Two things need care. A case label must be a compile-time constant, so YKConnectionTypeLoadBankList has to be a static final int, or the switch won't compile. I also still need to confirm that its value is 150. In the same way, I need to check that the error constant equals -1000 and that NOBAND.value is an int equal to 0, since the receiving screen probably reads the extra as an int. YKEnumType is presumably already reachable here, but I should confirm that it resolves without a new import.

A test should pin down three outcomes. A bank-list response still fills the list. A successful bind still produces isBindCard 0. A -1000 error still routes to the photo screen with the entered details, while other errors do not.